The image loader's background download task reports success even when every image fails. Only an exception makes it report failure, so callers cannot tell when nothing was cached. The cache map is also reached from more than one thread without protection, and a failed PNG write leaves the output file open. The task should report whether anything was actually cached, and caching should hold up under concurrent use and write errors.

Right now doInBackground walks urlList, calls downloadImage on each entry and throws the boolean away. It returns true unless something escapes the loop, and the comment there even says so. Anything that acts on the result, probably a post-execute step or a listener, sees success for a batch in which every download came back false. I want the task to return true only when at least one downloadImage call succeeds. That means a local flag set inside the loop, with the catch still returning false. An empty urlList then yields false, which fits "nothing cached". I considered requiring every download to succeed instead. I am not doing that, because one bad url in a batch shouldn't hide the images that did land on disk.

The entries HashMap is probably touched from both the background task and the UI thread, so I'm wrapping it with Collections.synchronizedMap. Any code that iterates over it still needs its own synchronized block, so I need to look at those call sites. In downloadImage, if bitmap.compress or flush throws, fos is never closed. A try/finally around them fixes the leak. A test should pin down that a batch where every download fails yields false, and that a mixed batch yields true.